The account log-off activity no longer builds against the shared base-activity configuration and the log-off screen composable. Its system-bar settings, title-bar config and screen callbacks still use argument names that those APIs no longer accept. It should compile again and look and behave exactly as before: a light status and navigation bar with dark icons, no title bar, back finishing the activity, and continue opening the next log-off step.

Today `provideSystemBarsConfig` builds `BeanSystemBarsConfig` with `type`, `statusTextBlack`, `navTextBlack` and `statusColor`. `provideTitleBarConfig` passes `isTitleEnable = false`. `LogOffContent` calls `AccountLogOffScreen` with `isTablet`, `callbackBack` and `callbackAction`. The sibling activities for phone change and password set are moving to one shared vocabulary: `uiType`, `statusBarDarkIcons`, `navigationBarDarkIcons`, a colour parameter, `isWide` or a similar width flag, and `onBack` and `onContinue`/`onSubmit`. So this activity follows the same names. Adding compatibility overloads is the other option, but it would keep the naming drift alive.

The mapping needs care. The grey tint here is applied to the status bar, so it becomes `statusBarColor`, not `navigationBarColor` or `commonBackground` as in the other activities. The old title config turned the title off. I replace it with a default `BeanTitleBarConfig()`, but I still need to check that its defaults really hide the title bar. I also need to confirm that `AccountLogOffScreen` now takes `isWide`, `onBack` and `onContinue`. A quick manual or UI check should pin down that there is no title bar, the status bar icons are dark, back finishes, and continue starts `AtyUserLogOff2`.